The forget-password screen is out of step with the rest of the app. It still uses the project's own keyboard helper instead of the shared utility library. It calls a toast method with the opaque name `b`, and it trims text through a helper whose name differs from the one other screens use for the same job. Its view callbacks also carry names the other screens are dropping. Please align this screen with the shared names so it keeps building alongside the others. Behaviour must not change: the same prefill, the same messages and the same result handling.

Right now the activity imports KeyboardUtils from the project's own utils package and shows every message through `ToastUtils.b`. When it prefills the phone field from a login id or a passed-in number, it uses `StringUtils.truncate(..., 11)`. As a view it implements `onResponse` and `onStatusChanged`, both with empty bodies, next to `showError`, which toasts `InfoConst.getErrorMessage(code, error)`. None of this is wrong in itself. The trouble is that the same concepts are spelled differently from screen to screen.

The other activities I'm touching make that plain. One trims with `truncate`, another with `limitLength`. One builds its emoji filter with `FilterUtil.a`, another with `createFilter`. One view callback is `onResponse` here and `onDataReceived` elsewhere. The cleanup settles on one spelling for each:
- the utility library's KeyboardUtils, with `ToastUtils.showShort`
- `StringUtils.cutText` for trimming
- `onDataUpdated` and `showLoading` for the view callbacks

This screen has to follow, or it stops matching the shared helpers and the view interface.

I could leave thin aliases in place, such as a `truncate` that forwards to `cutText`, or old callback names that delegate. That would keep this file untouched but keep the inconsistency alive, which is the very thing being removed. Renaming the call sites is mechanical, and the compiler checks it: the `@Override` annotations on `onDataUpdated` and `showLoading` will fail loudly if the interface IForgetPasswordView or its parent doesn't declare exactly those signatures. I still need to look at where those methods are declared and make sure they are renamed there too. Anything that calls them, such as base presenter code, must call the new names.

The edge cases are mostly about keeping behaviour identical.
- The prefill comment promises that a 13-character id keeps its first 11. So `cutText` must keep the leading characters and must pass shorter strings through unchanged, as `truncate` did. That is worth confirming in the helper itself.
- The library's `KeyboardUtils.hideSoftInput(this)` is called with the activity. I should check that this overload exists and still hides the keyboard before `finish()` on a successful reset.
- For the toasts, I should make sure the old `b` showed a short toast. Otherwise switching to `showShort` quietly changes how long messages stay on screen.
- The messages themselves stay the same, for an empty phone, a bad phone, an empty or invalid password, and a bad code. The "verification code sent" toast still fires right after the request goes out.

Beyond this file, several other activities are being moved in the same sweep:
- the feedback screen, the WeChat binding screen and the group-intro editor
- the base activity, whose hooks are becoming `getLayoutId` and `initView`
- FilterUtil's `createToastFilter`

I need to check that the project's own KeyboardUtils has no remaining callers before deciding whether it can go. The same goes for the old StringUtils method names and the project's own FileUtils and LogUtils.

A test should pin down the prefill: an id longer than 11 characters yields its first 11, and a shorter one is kept as-is. It should check that each validation failure shows the same text as before and stops without sending a request. It should also confirm that a true reset result hides the keyboard and closes the screen, while a false result leaves the form exactly as entered. Finally, a build of the whole module checks that every override still lines up with the renamed interface methods.